Screen-size and dp conversion helpers are split between the app's own utility class and the framework's utilities. The result is duplicated logic and two sources of truth for sizing. Views and adapters, starting with ProductNoteView, should get screen width and dip-to-pixel conversion from the framework's density helpers. Layout sizes and margins must stay exactly as they are today.

Right now ProductNoteView builds its HListView with a divider width from DeviceUtil.dip2px(10). The row height is DeviceUtil.getScreenWidth(mContext) / 4. The left and right margins come from dip2px(10) and the bottom margin from dip2px(20). The same DeviceUtil calls appear in several adapters and views across the app: ProductInnerNotesAdapter, OldLivePreviewProductAdapter, GirdAdapter, LiveHotBannerView and LiveAreaViewEx. The goal is to use the framework's DensityUtils everywhere so that one implementation decides sizing. I swap the import and replace each call with the matching DensityUtils method, getScreenWidth and dip2px, keeping the arguments and the arithmetic. I don't wrap or shim DeviceUtil, because a wrapper would keep the duplicate alive. The existing (int) casts on dip2px can stay; they are harmless whichever type it returns.

The edge case is behavioral equivalence. DensityUtils.dip2px must round the same way DeviceUtil did. getScreenWidth must report the same width, for example the display width rather than a window width, so that the quarter-width row still lines up with the square cells in ProductInnerNotesAdapter. Those two sizes have to match, or the cells get clipped. I still need to check the DensityUtils implementations. Other files that use DeviceUtil need the same edit, probably alongside related renames such as Convert to IntParser. A test should pin, on a known density and width, that the row height equals the cell size and that the margins equal the expected pixel values.